The top-up screen in MainTabScreens keeps six values across recompositions: the amount text, a busy flag, field errors, the created top-up, the polled top-up id and a coroutine scope. Each one is written out as its own block that reads the remembered slot, checks for the empty marker, creates the value and stores it back. The tunnel form repeats the same pattern. This boilerplate is long, easy to get wrong, and hides the slot order the screen relies on. The screen should read as one line per value and behave exactly as it does now.

Today each of the six values calls `composer.rememberedValue()`, compares the result with `RememberSentinel.EMPTY`, and on a miss builds the value and calls `updateRememberedValue`. The five states are built with `StateFactory.mutableStateOf` from "", `Boolean.FALSE`, `Collections.emptyMap()`, null and null. The scope comes from `ComposeUtils.createCoroutineScope(composer)`. The results are cast to `a52` or `AuthActions`. The comment says the slots are read in a fixed order, and later code compares values after the `changed()` checks, so the sequence of slot reads has to stay exactly the same.

I plan to replace each block with one call: `AuthSections.remember(initial, composer)` for the states and `AuthSections.scope(composer)` for the scope. I keep the calls in the current order: amount, busy, errors, topup, polledId, then the scope. Each helper has to read exactly one slot and write on a miss, just as the inline code did. Otherwise every slot after it would shift. The tunnel form gets the same treatment, so the helpers pay off in more than one place. I keep the `empty` local because code further down in this function may still use it; that still needs a look. The null initial values matter, because the helper has to wrap null in a state and must not treat it as an empty slot.

A test should compose the top-up screen, recompose it, and check that the same state and scope instances come back. Typed amounts and the busy flag should survive recomposition. With a fresh composition, amount should start empty, busy false, errors empty, and topup and polledId null.